When the upload bar shows its success state more than once, an extra auto-dismiss timer is scheduled each time. These duplicate delayed dismissals can close the bar at the wrong moment or act on it again after it is gone. Only one auto-dismiss should ever happen.

Right now, in the method that runs the success animation, `UploadBarView` posts a delayed Runnable to the main-looper `Handler` after `animator.start()` whenever `autoDismissDelay >= 0`. A negative value means the success screen is never auto-closed. Nothing remembers that a dismissal is already pending. If that path runs again, for example from a repeated state update, a second timer is queued, and each one dismisses when it fires. The probable result is an early close, or a second dismissal hitting a view that is already closing or detached.

The simplest fix is a boolean field, `dismissScheduled`. I check it next to the `autoDismissDelay` condition and set it before posting. I considered keeping the Runnable and a single Handler so the pending post could be removed and posted again. That would push the dismissal later every time, which is a change in behaviour, not a guard against duplicates, so I won't do it. The flag is never reset. That is fine if each bar is shown once, but I need to check whether instances are reused. A test should trigger success twice with a non-negative delay and assert exactly one dismissal. It should also confirm that a negative delay still schedules nothing.